The download action dialog crashes when the user taps confirm or cancel after the fragment has been recreated, for example after rotation or process restoration. This is because its listener is gone by then. Tapping either button should dismiss the dialog cleanly instead of crashing the app.

In DownloadActionDialog the listener field is set only through newInstance and is not saved with the instance state. The comment on it even says both click handlers assume it is non-null. When the system recreates the fragment, the framework instantiates it without going through newInstance, so listener stays null. onConfirmClick then calls listener.onConfirm() and onCancelClick calls listener.onDismissRequested(), and either call throws a NullPointerException. A fuller fix would be to reconnect the listener after recreation, perhaps through the host or a fragment result. That is a larger change and touches callers I still need to look at. For now I guard each call with a null check and always call dismiss().

The comment has to be updated to describe the new contract. The note that the listener runs before dismiss while the fragment is attached still applies. A test should recreate the dialog with no listener, click each button, and check that it dismisses without crashing. It should also check that a present listener still receives onConfirm or onDismissRequested.